When one HTTP client object handles several requests in a row, the status each listener receives can be wrong. A callback can report the status of a later request rather than its own. Separately, an error response that has no body, such as a bare 500, does not arrive as a normal completed response. Each request's callback should carry the status and message of that request. A bodyless error should be delivered as an ordinary response with an empty body. This matters because callers branch on the status code, so a mixed-up or missing code leads to wrong decisions.

In HttpClient, the worker reads the response and then posts a Runnable to the main looper. That Runnable calls onResponseBody with errorCode and errorMessage, which are fields shared across requests on the client. If a second request finishes before the posted Runnable runs, the Runnable reads the second request's values. For non-success statuses the code takes conn.getErrorStream(), which returns null when the server sends no body. I expect that makes the read fail rather than produce an empty response.

My fix copies the code and message into final locals before posting, so each callback keeps its own values. When the error stream is null, I substitute an empty stream, so a bodyless error goes down the normal completed-read path with an empty body. I also want to close the reader and disconnect the connection once reading is done. I prefer copying into locals over giving each request its own client or adding locking: it is the smallest change and it matches the "one completed read, one delivery" contract the comment describes. The same stream handling also appears in a second read path in HttpClient, and that path needs the same null guard.

The test goes in ChannelServiceTest. It starts a loopback HttpServer on port 0 whose handler replies with the status named in the path and a length of -1, meaning no body. It sends "200" and then "500" through one client, passing the code as userData. After each request it joins the client's workerThread, reached through MediaControlTest.field, so the second request probably completes before the first callback is delivered. That ordering is exactly the overwrite case. The listener records the code from both onResponse and onResponseBody, keyed by userData, so it does not matter which callback fires. The test awaits the 500 entry, then asserts the 200 entry is still 200, and stops the server in a finally block.